On the van sales market return screen, deleting a return line leaves the return totals unchanged. The incl-VAT amount keeps showing the removed line's value, so a driver can settle or print a return for goods no longer on it. Deleting a line should bring the totals back down.

Deleting a return line from the list on VanMarketReturnFragment, through the row's dialog and its neutral button, probably takes the line out of the adapter and the backing list. The summary fields, txtInclVatAmount among them, seem to be filled only when a line is added or on resume, so a delete leaves them stale. The cleanest fix is probably to run the same total computation from the delete path instead of keeping a separate running subtraction. Recomputing from the remaining lines also covers the last line going away, where the total must come back to zero.

I'll extend the sellWithReturns scenario in VanSalesJobsTest. It returns SKU 105 without a reference, goes back, and asserts the incl-VAT amount is not "0.0". It then looks up row 0 with row(), which does not tap it, presses BUTTON_NEUTRAL and asserts the amount reads "0.0". After that it adds again, so the existing 104/103 flow continues unchanged.